The splash screen no longer builds against the reorganized support library and the app's shared helpers. The JSON callback and image cache classes have moved to new packages. The preference helper, the image cache and the API client now expose differently named methods and URL fields. The fragment still overrides lifecycle hooks under unclear short names. The splash should compile and behave exactly as before: restore the logged-in user and auto-login on create, show the cached or downloaded background, fetch the splash config, and stop pending handler messages when its view is torn down.

Right now the splash fragment imports `JsonCallback` from `com.support.libs.net.callback` and `ImageCache` from `com.support.libs.util.cache`. It reads preferences through `PrefsHelper.getString3` and `getLong3`, and looks up drawables with `imageCache.getDrawable`. It requests the splash config from `ApiClient.URL_APP_CONFIG`. Its setup lives in an override called `d(Bundle)` and its teardown in `p()`. I can't tell what those two names are meant to be from the names alone. But the bodies make it clear: `d` calls `loadCurrentUser` with the stored uid and then `autoLogin`, which is create-time work. `p` removes handler messages 1 and 2, which belongs in `onDestroyView`.

The cause is the move across the shared code. The library now places `JsonCallback` under `com.support.libs.net.request` and `ImageCache` under `com.support.libs.image.cache`. `PrefsHelper` uses plain `getString` and `getLong`. The cache lookup is `getBitmapFromMemCache`, and the config endpoint is `ApiClient.globalConfigUrl`. `AccountManager` and `MainFragment` are moving to the same names: `getString`, `queryUserInfoUrl`, `handleResult`, and the standard `onResume`, `setUserVisibleHint` and `startActivity`. So the splash is simply left behind.

I'll rename in place rather than add shims or aliases that keep the old names alive, because the sibling classes are dropping those names outright. The lifecycle hooks need the same care. Keeping `d` and `p` with `@Override` won't compile once `BaseFragment` is on the standard `Fragment` API. Dropping the annotation would be worse: the methods would never run, so auto-login would silently stop and the handler would keep firing after the view is gone. Renaming them to `onCreate` and `onDestroyView`, with matching `super` calls, keeps the call order and bodies the same.

There are a few edge cases to watch. The lookup result is still assigned to a `BitmapDrawable`, and the later code calls `getBitmap()` and checks `isRecycled()`. So I need to confirm that `getBitmapFromMemCache` really returns a `BitmapDrawable` in the new `ImageCache`. If it returns a raw `Bitmap`, this won't fit. The preference keys stay exactly the same: "prefs_uid", "prefs_splash_image", "prefs_splash_image_update_time". Existing installs therefore keep their stored splash path and timestamp. The null and empty defaults are unchanged, so first launch still falls back to the generated background. The config request keeps the same params: key "splash.bg.image", last_update and platform "2". Only the URL field changes, so I should check that `globalConfigUrl` points at the endpoint the old constant did.

Beyond this file, every other caller of the old package paths, `getString3`/`getLong3`/`putString3`, `getDrawable`, and the old `ApiClient` names probably needs the same treatment. I'll search the project for leftovers. For verification, a test should pin down four things. Creating the fragment triggers `loadCurrentUser` with the stored uid and then `autoLogin`. A cached splash path is served from the memory cache when present and decoded from the pictures directory otherwise. The config request carries the same three params to the new URL. Destroying the view removes handler messages 1 and 2, so no navigation happens afterwards.